The user state in several places is typed as an opaque D3.n_2, and the check for a signed-in session calls an unclear f() method. This makes the logic hard to read and verify. Type the user as the Firebase user type, and express the check as "not anonymous", so the intent is explicit.

In AppHelpers, the composable reads accountVm.currentUser into userState and decides signedIn. To be signed in, the value must be non-null, must be cast to D3.n_2, and its f() must return false. The comment already says as much, but nothing in the name f() tells a reader what it means. Other sites use the same D3.n_2, the first two also with f(): the checkout redirect in LoginRedirect, case 9 of NavigationAction, and the L$0 field of CatalogSyncContinuation. In each place a true f() is handled like a user who still has to sign in, which suggests it means anonymous. I'll retype these as FirebaseUser and call isAnonymous(). I'll also update the imports and comments to match.

I am not adding a wrapper or a helper predicate. Each call site keeps its own null-or-anonymous logic, so the behaviour stays the same and only the naming changes. I still need to check that getAuth().getCurrentUser() and accountVm.currentUser really produce FirebaseUser, or the casts will fail at runtime. A test should pin down that null and anonymous users count as signed out, and only a non-anonymous user counts as signed in.